Several life-event classes no longer compile because they pass constructor and call arguments by names the callees do not have. This includes the store manager customer lawsuit threat event and events for finance, journalism and teaching jobs. Each file uses its own invented names for the description text, the job-type list and the option label, and for the reputation arguments. I want every event to build against the real base-class and DAO signatures with one consistent style. No event text, odds or reputation amounts should change. Until then the app cannot be built.

The store manager lawsuit-threat event passes its description string to RetailEvent as `titleResourceId` and its job list as `applicableJobTypes`. Its three option objects pass their label to LifeEventOption as `titleResourceId`. Other events show the same drift with different spellings: `descriptionResId`, `descriptionId`, `restrictedJobTypes`, and `oldReputation`/`newReputation` or `currentReputation`/`addedReputation` on JobReputationModification. They disagree with each other, and they probably disagree with the declared parameters too. The names the shared types appear to use are `description`, `options` and `jobType` on the event base classes, `option` on LifeEventOption, and `reputation` and `modifier` on JobReputationModification. Kotlin rejects a named argument that does not match a declared parameter, so each of these call sites is a compile error.

For the event and option constructors I rename the arguments to `description`, `jobType` and `option`. I keep named arguments here because each event call passes a resource id and two lists, and the names document which is which. In this file, JobReputationModification is already called positionally with the job's reputation and a delta, so it needs no change.

The calls to `jobDao.modifyReputation` are the other half. This file names the arguments `jobId` and `modifier`. The finance events use `id`/`reputationModifier` and `jobId`/`newReputation`. Those cannot all be right, and I would rather not depend on whatever the DAO's parameter names are. The call takes only an id and a value, in an obvious order. Passing them positionally, `job.id` then the modification's `.modifier`, removes one more place where a rename could break the build. The other option is to settle on one set of names and update every caller. That still couples each event to the DAO's spelling, which is exactly what drifted. I'll still check the DAO once to confirm the id comes first.

Behaviour must not move. The `when` on `Random.nextFloat()` keeps its ranges, including `in 0.0..0.6` for the 60% branches. The reputation deltas stay as they are: +10 and −10 for addressing concerns, −5 and −20 for dismissing, +5 and −5 for transferring to legal. The result string ids stay too. The modifier is still built from `job.reputation` as held in the `Job` passed to the event, as the existing comments describe. Whether that value can be stale is a separate question that needs its own look. Mixing it into a signature cleanup would muddy what this change does.

This is not one file's fix. The same correction has to go through every event subclass that passes arguments by the wrong names. That covers the CFO event, the financial analyst event, the teacher's assistant event and the editor-in-chief event, and it probably extends to others. For each one I'll check the base-class constructor it targets rather than assume the names carry over. JournalismEvent and FinanceEvent probably share the RetailEvent parameter names, but that is worth confirming.

The first test is that the module compiles. Beyond that, a unit test per option should fix the random draw and use a fake `jobDao`. It should assert that `modifyReputation` receives `job.id` and the modifier computed from the expected delta. It should also assert that the response carries the matching result string. That catches any accidental argument swap introduced by going positional. Checking that `jobType` still lists only `JobType.STORE_MANAGER` guards the eligibility filter.